The interface that every ad-network listener wrapper implements is called ListenerHolder, and its accessor is getDelegate. Neither name says what these wrappers are for: they receive ad events and forward them to an app listener. We want the interface and its accessor renamed to describe that role, with every adapter, Flurry included, updated to match so the build stays consistent.

In this adapter four nested classes implement ListenerHolder: BannerListenerWrapper, InterstitialListenerWrapper, NativeAdListenerWrapper and FlurryAgentListenerWrapper. Each pairs a Flurry callback interface with that holder interface. I am renaming the interface to AdEventSink across the adapters, and in MoPubAdapter the accessor getDelegate becomes getListener. Here that means changing the implements clause on all four wrappers. Their fields and Flurry callback methods stay as they are, including BANNER_KEY, INTERSTITIAL_KEY, NATIVE_KEY and the AGENT_KEY constants. I still need to check whether these Flurry wrappers override getDelegate. If they do, each override has to become getListener, or the classes will fail to compile against the renamed interface.

I am doing a straight rename rather than keeping ListenerHolder as a deprecated alias that extends the new interface. An alias would leave two names for one concept, and every implementer lives in the adapters I am already editing. The same sweep has to reach MoPubAdapter, FiveAdAdapter, PresageAdapter, AdMobAdapter and AdKitEventBridge. Some of those also move their base class to JsBridge, and any caller that invokes getDelegate through the interface has to be renamed too. Behaviour should not change. A test should check that each Flurry wrapper is an instance of AdEventSink and that its accessor returns the wrapped listener, or null when no listener has been set.